On the upload-succeeded screen, pressing print or "see details" fails when no user is stored locally, because both actions read the user's city. The product should still print and its details page should still open and load, just without a city.

In UpGoodsSucceedActivity, the print click handler calls SetProductUtil.setProduct with String.valueOf(user.getCity_id()). The details click handler builds ProductInfoActivity.createIntent with the same expression. Both run only on a button press. If the stored user has been cleared, user is null and either button dereferences it, so the printer-connected path and the details path both break. The simplest fix that keeps both paths working is to pass an empty city string when user is null. Bailing out early or forcing a login would block printing and viewing for a product that is plainly known by its barcode. Whether the server and ProductInfoActivity accept an empty city still needs a look, but probably they just treat it as "no city filter."

A test should log in and connect a printer, then clear the stored user. It then starts UpGoodsSucceedActivity with a barcode and presses print. It should assert exactly one print with the expected product_id. Then it presses details and checks that ProductInfoActivity opens and shows the brand.